The client summary header view no longer builds against the current `ClientSummaryHeaderViewData` API. `setData` reads members the data type apparently no longer exposes that way. The view should read the description, header text, subtitle and overflow-menu flag as they exist now, so the header keeps rendering as before.

Today `setData` reads `data.description`, `data.headerText` and `data.subtitle` as properties and calls `data.hasOverflowMenuSpace()`. It copies the first three into the content description and the two header texts. It then hides exactly one spacer, `overflowMenuSpace` or `headerEndSpacing`, with INVISIBLE so the width is kept. The data type now probably exposes plain getter methods instead: `getDescription`, `getHeaderText`, `getSubtitle`, and a flag getter named `getHasOverflowMenuSpace`. That last name is unclear, but it is what the type offers. So these call sites no longer resolve. Related components are being moved to their current APIs in the same pass, such as `binding.textView`, `TextAction` and `SchwabUITradeActionPickerViewModel`.

I will only switch the accessors and keep the spacer branching exactly as it is. Wrapping the data in an adapter or adding Kotlin extension properties would hide the mismatch rather than fix it. Whether the getters can return null, and how that reaches the text views, still needs a look. A test should bind data with the flag true and with it false. It should check that the matching spacer becomes INVISIBLE and that both texts and the content description are set.